When a reader listener unregisters itself from inside its connect callback, the listeners registered after it never get that connect event. A listener that throws from its connect callback has the same effect. Listener lists can also be changed from other threads while a notification is being delivered. Every registered listener should receive each connect event, whatever earlier listeners do, including removing themselves or failing. Adding or removing listeners during delivery, from a callback or another thread, should not break delivery. An interrupt of the notifying thread should not be silently lost.

The dispatcher keeps each kind of listener in a LinkedList: neon-file, reader, LC-message, SDK and backend. For connect events, the project-id variant and the variant near it (probably the mobile-app-id one) loop over the reader list. For each listener they submit a callable to the executor and block on res.get() before moving to the next. The whole loop sits inside a catch of Exception that does nothing. Any failure therefore ends delivery for that event without a trace.

That explains the self-removal failure. The callback runs on an executor thread, but the notifying thread is blocked in get() the whole time. When the callback calls removeReaderListener, it changes the LinkedList under a live iterator. If it was next to last, hasNext() sees the shorter list and the loop just ends; otherwise the next call to next() throws ConcurrentModificationException, which the outer catch swallows. Either way, the listeners after it never hear the event. A callback that throws behaves the same way: get() wraps the error in ExecutionException and the loop ends. The existing comment even says later listeners are not called. The same catch-all also absorbs InterruptedException, so the thread's interrupt status is lost.

I want to replace all five lists with CopyOnWriteArrayList. Each iteration then walks a snapshot, so a callback that removes itself, or another thread that adds a listener, cannot disturb a delivery in progress. The other choices are to copy the list inside each notify method, or to synchronize around the loops. Copying would have to be repeated in every notify method, and synchronizing while blocking on callbacks invites deadlock if a callback touches the lists. Writes are rare and the lists are capped, so paying a copy on each add or remove is cheap. The non-blocking notify methods probably iterate the same lists, so they gain the same protection with no changes to them.

CopyOnWriteArrayList has no no-argument remove(). The cap check in each add method, which drops the oldest entry once size() > 50, has to call remove(0) instead. The behaviour stays the same: the head of the list goes. The Javadoc on removeListener says null is harmless because LinkedList accepts null in contains. That still holds for the new lists, so only the wording needs to change. The comment on the cached pool and the comments on the blocking loops stay. I will correct the sentence about an exception ending the loop.

For the callback failures, I wrap each res.get() in its own catch of ExecutionException and drop it. One bad listener then costs only its own delivery and the loop moves on. InterruptedException gets its own catch, ahead of the generic one, that calls Thread.currentThread().interrupt(). Stopping delivery when the caller is interrupted seems right, but the flag must survive so the caller can see it. The outer catch of Exception stays for anything else. An edge case I accept: a listener removed by another listener during delivery can still receive the current event, because it is in the snapshot.

The test should register a reader listener whose readerConnectEvent calls removeReaderListener(this). A recording listener goes after it. The test then fires notifyReaderConnectedByMobileAppId and asserts that the recorder still got exactly one readerConnectEvent, with reader number 12, LC_MOBILE_APP_ID, system id 4660, the reader UUID and BLE_CENTRAL. That pins down snapshot iteration through the blocking path. A second test with a throwing first listener would cover the ExecutionException handling in the same way.